The path-finding class in berk.a is still called `n`. Every caller reads as `n.isOpenIndex(tile)`, `n.setGoalIndex(...)`, `n.findPathIndices(...)`, and so on, across PopupMenu, the game canvas, the actor manager and the path tests. Someone reading a walk order or the board reset cannot tell from the call that it is the grid search. The class should have a name that says it finds paths, and every reference should use that name. Behaviour must not change: same grid, same goals, same paths.

PopupMenu uses the class in several places. It calls `n.setCells(null)` while resetting the session. It uses `n.isOpenIndex`, `n.setGoalIndex` and `n.findPathIndices` when a tapped or picked tile becomes the player's goal. In the map picker it uses `n.isOpen` and `n.findFreeNeighbor` to shift a closed selection onto an open tile. In the approach logic it calls `n.setGoalIndex` with -1 and then `n.findPathRowCol`. All of these are static calls on a class whose single-letter name says nothing. The test file's doc comment already has to explain what `berk.a.n` is for, which shows the name does not carry that meaning.

I plan to rename the class itself to `PathFinder` in berk.a. Two other routes come up, and I reject both. A static wrapper or facade would leave two names for the same grid state. An alias subclass would not work for a static utility class and would leave `n` visible. A straight rename keeps one source of truth, and the compiler catches any caller I miss, because `n` will no longer resolve. The other single-letter classes imported here (`ac`, `an`, `f`) stay as they are for now. Renaming them is a separate task.

In PopupMenu the only edits are the import line and each qualified call. No arguments, casts or conditions change. The `(short) tile` casts, the `(byte[]) null` cast in the `setCells` call, and the `session.selection >= Game.getMap().tiles.length` branch with its `+ 1` offsets all stay exactly as they are. The order of calls matters and must be preserved: `setGoalIndex` runs before `findPathIndices` in the walk-order paths. In the approach path, `setGoalIndex((short) -1)` comes before `findPathRowCol`. This file uses no local variable named `n` that would shadow the class, but I should check that while editing.

Other callers have to change at the same time. GameCanvas uses `isOpenIndex`, `setGoalIndex` and `findPathIndices` for the debug overlay and for taps. The actor manager `an` refers to `n` without an import because it is in the same package, in its route-resume and AI code. The path test has its calls and its doc comment. Any further users need the same sweep, which the compile will flush out. The source file name must match the new class name. Reflection or string references to "berk.a.n" are unlikely but worth a quick search.

The existing PathTest cases are the regression check: the shortest path around a wall, the diagonal and tie-breaking order, and refused requests leaving the vector alone. They should pass unchanged apart from the qualifier. That confirms the rename changed no behaviour. A test that simply compiles against `PathFinder` pins down that the new name is the public one.